The shop-type picker no longer fits the activity that hosts it. That activity now keeps the chosen kind of shop under a different field and exposes a different method for moving to a step. The buttons for public, other shop and my shop should record the choice and advance to step 1 against the activity's current API. If they don't, the wizard cannot be built or used.

ShopTypeClickListener maps each button to a code: btnPublic to "3", btnOtherShop to "2" and btnMyShop to "1". It writes that code into owner.activity.shopType and then calls setStep(1). On the activity side, the field is now called type and the step method is now called showStep. So the listener needs to use those names. The codes and the step number stay the same.

The not-logged-in path for btnMyShop stays as it is. The code is still written before the login check, and the method then returns early after showing the AlertDialog with login and sign-up buttons, so it does not advance. Other callers probably still use shopType or setStep. I need to find them with a project-wide search, including the LoginClickListener3 and SignUpClickListener paths, which may resume the flow. A test should check that each button stores the right code in type and reaches showStep(1). It should also check that a logged-out btnMyShop press stores "1" but does not advance.